Session restoring no longer builds because the store cache data source has moved to a different package and is now an object reached through a singleton instance. The saved store must still get its phone prefix list from the cached store's countries when it is restored.

When `SessionData` rebuilds the store from `raw_store_response`, it maps it with `StoreMapper.dtoToBo` and sets the default language. If `StoreCacheDataSource.getStore()` is not null, it also fills the prefix list from that store's countries. That class now lives under `data.features.store.cache` instead of `data.feature.store.cache`. Its members are reached through `INSTANCE`, probably because it is now a Kotlin object, so the old import and the static-style calls no longer compile.

I'll update the import and call `StoreCacheDataSource.INSTANCE.getStore()` for both the null check and the countries lookup. The logic and the null guard stay as they are. I could read the store once into a local variable, but I keep the change minimal. The util class that imports the data source needs the same package fix. The mapper's `CountryModel` import also moves to `domain.feature.model.store`. Other callers still need a look. A test should check that restoring a store fills the prefix list when the cache holds a store and leaves it untouched when the cache is empty.